These function classes extend a project-local LambdaBase when they should extend the standard Kotlin Lambda base class. The package-prefix check in the autoinstall-config lookup also goes through an in-house TextMatcher instead of the standard Kotlin string prefix check. Both should use the Kotlin stdlib, so these classes act like ordinary Kotlin lambdas and we stop depending on local duplicates of library behaviour.

DeviceInfoFunction extends LambdaBase and implements Function1. The related providers and readers, such as ScreenRecordingCallbackFunction, UidStatsReader, NetworkProbe, DeviceInfoQuery and the ixrerex.dui providers, also extend LambdaBase. Inside DeviceInfoFunction, the search over arrayList6 picks the first TimestampEvent that meets all four conditions: TextMatcher.matches(packageName, "android.autoinstalls.config.", false) is true, kind is SourceInstallTime, FLAG_UPDATED_SYSTEM_APP is set, and the timestamp is not already in keySet. Only the helper call is suspect. The matcher's intent is a case-sensitive prefix test, which kotlin.text.StringsKt.startsWith(..., false) provides directly. I switch every class to kotlin.jvm.internal.Lambda and replace the helper call with StringsKt.startsWith. The other three conditions stay as they are.

Before removing LambdaBase or TextMatcher, I still need to check whether anything else uses them. The Kotlin DeviceInfoQuery passes arity to LambdaBase, so the constructors need to line up with Lambda's arity parameter. A test should cover the autoinstall selection in four cases: a matching prefix, a package name that differs only in case, a non-matching package, and a timestamp already in keySet.